The parts-reminder create, reset and update mutations no longer match the current reminder API input types. The interval, the parts list and the part-id fields now have different names, and part ids are now sent as strings. As a result, saving, resetting or editing a parts reminder stops working.

The requests should use the new input shape while keeping today's behaviour. The interval is always sent, even when both values are empty, and each value is left out when it is null. The required parts list is sent empty. The success flag still reaches the caller unchanged.

Today createReminder, resetReminder and updateReminder each build a reminder input with a reminderInterval that is always Optional.Present. Inside it, eachMonths and eachDistance are presentIfNotNull, and the distance is wrapped in a DistanceInput that carries the caller's DistanceUnit. Each input also gets an empty nagInterval list and partIds passed through as presentIfNotNull. Reset and update put the reminder id first, positionally. Each function then returns whatever the matching service call returns.

The reminder input types have changed shape. The interval field is now called interval, and inside ReminderInterval the fields are monthsInterval and distanceInterval. The required list is now parts, and the ids go in partsIds as strings rather than the numeric ids the form holds. The service calls also seem to come back typed more loosely than Boolean, so the functions no longer compile as they are. My plan is to add an as Boolean cast at each call, keep returning the flag unchanged, and still check what the service actually returns.

All three builders carry the same interval block, so I'll move it into one private interval(months, distance, distanceUnit) helper. Copying the renamed fields three times would let the three mutations drift apart. The helper keeps the existing rules: each field is present only when non-null, and the distance is wrapped with Optional.Present(distanceUnit). The Present wrapper around the whole interval stays at each call site, so the always-present behaviour is visible where the input is built. The parts list stays empty because this form names its part by id. I'll update the comment to say that rather than describe the old nag list.

On edge cases: a null partsIds must still be Absent, which is why the string mapping sits behind ?.map. An empty id list becomes a present empty list, as before. With both intervals null, the request still carries an interval whose two fields are Absent. The casts will throw if the service ever returns something other than a Boolean. That is worth a look at the service signatures, in case a nullable or wrapped result would be better unwrapped than cast.

Other code needs to follow. The saver and modifier classes build CreateEvvoNoInput2 and UpdateEvvoNoInput2 from view-model fields that are being renamed: the distance and months toggles and values, the selected part, screenContext for the VIN, and distanceUnit. They also move from LockHandle to the owner's withLoader. Their direct deleteEvvoNo and loadPartsReminders calls need the same Boolean cast. For tests, I'd pin down the built inputs for each mutation:
- The interval is present when both values are null, with both inner fields Absent.
- When a distance is present, it carries the given unit.
- The parts list is empty.
- Numeric ids come through as their string forms, and null ids become Absent.
- The reset and update inputs carry the reminder id.
- The service's true and false results pass straight through.